In the chat list, message previews that should appear in regular weight sometimes show up bold. This happens when scrolling, because a row that once showed a bold preview gets reused for a message whose preview should be normal. Text messages, photo and media previews, voice note durations, and the "You blocked this contact" line can all be affected. A chat's preview should be bold only when its own state calls for it, however often rows are reused. Otherwise the list hints at unread state that isn't real.

In `ChatListAdapter`'s bind logic, several message-type cases set the preview text and call `setTypeface(viewHolder.getMessageText().getTypeface(), Typeface.NORMAL)`. The intent is to reset the preview to regular weight. This happens in the plain text case, the photo branch, the `REPLY_MEDIA_SEND`/`MEDIA_SENDER` and `MEDIA_RECEIVED`/`REPLY_MEDIA_RECEIVED` cases, the voice-note case where the text is `attachment2.voiceDuration`, another plain-message case, and the blocked-contact case.

That reset does not work. When the style argument is `Typeface.NORMAL`, `TextView.setTypeface(Typeface, int)` does not derive a new typeface from the one passed in. It clears fake bold and skew, then applies the given typeface as-is. The typeface it is given is whatever the view already holds. If an earlier bind of this recycled holder set a bold typeface, probably through `getTypeface(), Typeface.BOLD` in some other branch that still needs a look, `getTypeface()` returns that bold face. Passing it back with NORMAL keeps it bold. Once a holder has been bold, it stays bold in every "normal" branch.

The fix is to stop feeding the current typeface back in and give a fixed base instead, `Typeface.DEFAULT` with `Typeface.NORMAL`. That makes every normal branch independent of the holder's history. I could create a non-bold variant with `Typeface.create(getTypeface(), Typeface.NORMAL)`, but that relies on the current face carrying a family that can drop its weight. It is less direct than naming the baseline the row should have. Another option is resetting the typeface once at the top of binding. That would help, but it moves the bug rather than removing it if some branch forgets to set its own weight. I'd rather each branch state its weight explicitly, as it does now, just with a correct base.

There is an edge case to check. If the message TextView's layout gives it a custom font family or a non-default typeface, `Typeface.DEFAULT` would replace it with the system default in these branches. I need to look at the row layout, and any styling applied in `onCreateViewHolder`, to make sure the preview really uses the default face. The branches that set bold should also build on a known base. If they derive from `getTypeface()`, that is still fine once the normal branches reset to `Typeface.DEFAULT`. The voice-note branch sets null text when `attachment2` is null, before the `aq0.e(attachment2)` call. The typeface change does not alter that ordering, so that behavior stays as it is.

Similar adapters or list rows elsewhere probably use the same `getTypeface(), Typeface.NORMAL` idiom and have the same stale-bold problem. I'll search the project for that pattern and apply the same reset wherever it is meant to clear weight. The other branches in this adapter that I'm not changing, such as the deleted-message and opened cases, also need a look. They may set italic or bold on purpose, and the typeface they leave behind is exactly what this fix has to override.

A test should bind one holder with a message type that makes the preview bold, then rebind the same holder with a normal text message. It should assert that the preview's typeface is not bold, for example that `getTypeface().isBold()` is false and the paint has no fake bold. The same check should run for the photo, media, voice-note and blocked-contact types. Another case should confirm that binding a bold type after a normal one still produces bold text, so the reset doesn't mask intended styling.